The JSON adapters that serialize generated model objects read their fields directly, e.g. articleSummary.id and gameStatus8.typeName. The models now need to be read through their accessors. The adapters should serialize the same values, in the same order, through that public surface.

Today ItemJsonAdapter writes the "id", "title" and "image_uri" names and passes articleSummary.id, articleSummary.title and articleSummary.imageUri straight to the string adapters. TypenamedNodeAdapter does the same with typeName, and passes gameState straight to MainExtraAdapter.writeSources. That ties the adapters to field layout rather than to the models' getters. I'll switch them to getId(), getTitle() and getImage_uri(), and in the other adapter to get__typename() and getGameState(). The getter names follow the JSON keys ("image_uri", "__typename"), not the old field names. That is unclear stylistically, but I have to call them as they are. The write order stays the same, and "image_uri" still goes through the nullable adapter, so a null image URI must still serialize as null.

The other adapters that touch these models probably need the same pass. I still need to check them. A test should serialize an item with a null image_uri. It should assert the exact JSON output and key order.